Image URLs for activity covers, gallery pictures and user avatars are hard-coded, and each points at its own host. Cover, gallery and avatar requests should all resolve against one shared, configurable image base, so moving or renaming that host means one edit instead of hunting strings across adapters.

In UserInfoActivitiesAdapter the cover URL is built by appending act.getId() and ".jpg" to a literal "/act/cover/" address. ActivitiesAdapter builds the same cover path with its own copy of that literal. PicPagerAdapter and TopicDetailActivity use literals pointing at different hosts. The cause is plain duplication, and the hosts have already drifted apart. I will point them all at UrlUtils.BASE_URL and keep the path suffixes exactly as they are, so covers still resolve as "/act/cover/{id}.jpg" and avatars as "/user/head/{uid}/{uid}_M.png". I considered a per-resource helper method, but one base constant is the smaller step, and it matches how the new UserCenterActivity already builds its avatar URL.

Other files may still carry literal image hosts, so I need to search for any remaining ones. Glide options and signatures stay untouched. One thing to check is that BASE_URL has no trailing slash, because every suffix begins with "/". A test should assert that an activity with id 57 yields BASE_URL + "/act/cover/57.jpg".